When a non-linear HTML overlay ad fails to load, the failure callback can be invoked from a background thread, and it can crash if no listener is set. Separately, tapping a link in the overlay launches the click-through but still lets the overlay's web view navigate to the URL. Failures should reach the listener on the UI thread without crashing. A tap should only open the click-through.

In the catch block where loading the HTML ad fails, nonLinearOverlayCallback.onFailed(this) is called directly on whatever thread the exception happened on. It also dereferences the callback without checking it for null. The code around the catch block already posts work (an anonymous callback ending in "});"), which suggests this loading runs off the main thread, so the listener probably touches views from the wrong thread. I'll post the failure through a Handler on getContext().getMainLooper(), wrapped in the existing SafeRunnable pattern. Inside the runnable I null-check the callback and pass NonLinearView.this explicitly, because plain "this" would now mean the runnable. Logging and offline error reporting stay where they are.

In the URL-override method, we call launchNonLinearClickThrough and report the click, then return false. Returning false tells the WebView to load the URL itself as well. Returning true marks it as handled, so only the click-through opens. A test should check that onFailed arrives on the main looper, that a null callback doesn't crash, and that a tapped URL is not loaded inside the overlay.